Several names on Piece and EndTurnPhase say the wrong thing. Piece.history holds the candidate moves for the current roll, not past moves. EndTurnPhase.pendingTurns holds leftover step counts, not turns. Both mislead anyone reading the move and turn logic. Rename them so each name says what the field holds, with no change in behaviour.

In BestMovePhase, the code reads piece.history while scoring each move's tile index. It checks it again before starting the lead Animation. ValidMovePhase sets that list to a fresh ArrayList on every pass, so it never stores history. It only holds the moves on offer for this roll. setPendingMove writes dice.rollResult.value minus steps into pendingTurns, and that value is a count of steps. So I'm renaming Piece.history to moves and EndTurnPhase.pendingTurns to leftoverSteps. I'm not adding new accessors. Every caller already reads the fields directly, and a rename keeps the change mechanical.

The field declarations change in the same pass. So does every use: Board.movePiece, the move task's barrier check, ValidMovePhase, and SettingsTest's offers helper. The comments that say "history" get reworded too. Other renames go in alongside, such as atStart to finished and counter to turnCount. The null and empty guards stay exactly as they are, and the leftover-steps flow back to phase 1 must not change. The existing SettingsTest should still pass once it uses the new field name.